EmptyUnitOrMapProvider and its sibling lambda classes implement an unclear local zero-argument interface, ed0.a_2, and return an unclear pc0.b0_2.a value. Callers written in Kotlin cannot treat them as ordinary () -> Any functions or compare the result to Unit. They should behave as standard Kotlin function values.

Today EmptyUnitOrMapProvider implements ed0.a_2. Kinds 0 and 1 return pc0.b0_2.a, and any other kind returns a fresh LinkedHashMap on each call. Nothing ties ed0.a_2 to kotlin.jvm.functions.Function0, and pc0.b0_2.a is probably a Unit look-alike that only this code knows. So the class cannot be passed where Kotlin expects a zero-argument lambda. I will switch the interface to Function0<Object> and return kotlin.Unit.INSTANCE. I won't wrap the class in an adapter, because that would leave two parallel function types in use. The invoke() signature already returns Object, so the switch logic stays as it is.

Since the sibling classes (UnitProvider, NoOpLambda, RepeatedActionInvoker, StringCallbackInvoker and others) move the same way, this class has to match so they stay consistent. Any caller that still casts to ed0.a_2 or checks against pc0.b0_2.a needs a look. A test should pin down three things: kinds 0 and 1 return Unit.INSTANCE, the default kind returns an empty map, and two calls on the default kind return distinct map instances.